The record-store test in ResourcesTest only compares the bytes it loads back, so its "replaced, not added" message claims something it never checks. If saving twice under one name appended a second record rather than replacing the first, the test could still pass. The test should prove that the store holds exactly one record.

Right now recordSavedReadBackAndCleared saves {1, 2, 3} under "c", then saves {9}, and asserts that GameData.load("c") returns {9}. I'm not sure which record load() reads. If it happens to read the newest one, a save that appends would still produce {9}, and the message "replaced, not added" would describe a property nobody verified. Comparing bytes can't tell a replace from an append. Only the number of records in the store can.

So I'll keep the byte check without its message. Then I'll open the store directly with RecordStore.openRecordStore("c", false) and assert that getNumRecords() is 1, moving the "replaced, not added" message onto that assertion. Opening with false means a missing store throws rather than gets created, which fits because the save just made it. Afterwards I close the store before the existing hasRecord and clearRecord steps, so clearRecord isn't racing an open handle. Both calls throw checked exceptions, so the test method has to declare throws Exception. I also need to import javax.microedition.rms.RecordStore.